The share code is hard to follow because of misleading names. In ShareActivity, the intent built for every share target is called as though it only serves email, even though email is just one branch and other targets get an image attached. The AdMob banner manager stores the ad unit ID under a publisher-ID name. I want these names to say what the values really are so maintainers don't misread them, with no change in behaviour.

In ShareActivity's Runnable, when resolveInfo is non-null I build an ACTION_SEND intent of type text/plain and put in EXTRA_TEXT and EXTRA_SUBJECT. If email is non-null I add EXTRA_EMAIL. Otherwise I write an image to outputFile and attach its Uri as EXTRA_STREAM. Then I point the intent at resolveInfo's package and activity and start it. The variable is called emailIntent, but the comment already says only email targets get a recipient and every other target gets the image. So the name hides the main path. I'm renaming it to shareIntent at every use in that block, including setClassName and startActivity. I'm not pulling the email case into a separate method, because a rename is enough to clear up the confusion without moving logic. It also has to stay local: the variable lives inside run(), so there are no callers outside it to update.

The same cleanup applies to AdmobAdManager. init takes a parameter called unitId and stores it in a static field named publisherId, which is then passed to setAdUnitId. An ad unit ID and a publisher ID are different things, so I'm renaming the field to adUnitId in its declaration, the assignment and the setter call. This is only a rename, so nothing new needs a test. A quick check should confirm that both the email and non-email share paths still launch the chosen target with the same extras, and that the banner still loads with the passed-in unit ID.